The home fragment does what it should, but it is tiring to read. Almost every view lookup lands in a throwaway local with a cryptic snake_case name, such as i_home_dcyj, tv_time1 and iv_electricity, and each one is used exactly once. The battery-time method computes two values that nothing reads. Single-letter names like `i` in getTime and `t` in the update observer hide what they hold. I'd like this fragment cleaned up so its intent is obvious at a glance. Nothing visible should change: the same click targets, battery icons, time texts and update check.

The fragment wires five click targets in initView, each by pulling a view into a local and passing it to ClickBinder.bind on the next line. The battery-change handler sets tv_electricity_top's text. It then picks an iv_electricity icon from the level bands 0–4, 5–20, 21–50, 51–95 and above 95, and every branch declares its own iv_electricity local just to call setImageResource once. The charging-time method does the same with tv_time and tv_time1, declaring both once in every branch. It also computes `abs` and `abs2` from the current reading, and neither is used afterwards. getTime splits a float into an integer part called `i`. The update observer calls its payload `t`.

None of this is a bug. It is noise. The locals add a name, a line and a snake_case identifier that clashes with Kotlin style, and they give nothing back, because each is read exactly once. The unused pair implies the current reading feeds the estimate, but the estimate uses only `percent`. A reader might chase that link for nothing.

My plan is to chain each findViewById straight into its single use and delete the dead `abs`/`abs2`. In getTime I'll rename `i` to `hours`, and in the observer `t` becomes `update`. The code suggests an alternative: hoist iv_electricity, tv_time and tv_time1 into one lookup each, above the branches. That would cut lookups, but it reshapes the branch structure and, for the icon, adds a lookup even when `percent` is negative and no branch runs. Caching views in fields or moving to view binding would be cleaner still, but that is a bigger change to the fragment's lifecycle assumptions than this cleanup warrants. Inlining keeps every branch doing exactly the work it did before.

Edge cases come down to behaviour staying put. The `view!!` calls remain, so initView and the handlers still assume the layout is inflated, as the existing comment says. A negative level still leaves the icon untouched. `l` is still read from getLongProperty. I'll check whether anything later in the method uses it, but dropping `abs`/`abs2` only removes pure arithmetic and a compareTo, so nothing observable is lost. getTime's output is unchanged by the rename. 40% charging still gives "10小时0分钟" and 45% discharging gives "7小时30分钟". The update condition keeps its order: status 1, non-null bean, non-null version id.

The same tidy-up fits nearby files. In the Me fragment, `launch1` becomes `updateJob`, both at its declaration and at the cancel in teardown, and its comment is updated to match. Its version text and check button lookups get inlined the same way. In the H5 activity, onReceivedTitle's `s` parameter becomes `title`. That file also compares protocolType directly against 1, 2, 7 and 8 without toInt. That only compiles and matches if the field is an Int there, so I need to look at the bean's declared type before trusting the comparison.

Since behaviour should not change, tests should pin it down. getTime should give "10小时0分钟" for 10.0 and "7小时30分钟" for 7.5, and a negative input should print no minus signs. The icon should be ic_battery at 4, ic_battery_one at 5 and at 20, ic_battery_three at 95 and ic_battery_four at 96, with a negative level leaving the previous icon alone. At 100% both time views should read "已充满" whether charging or not. When not charging below 100, batteryValue should still hold percent × 10 / 60.